The comment adapters cast each element of `getComments()` to `TravelCircleComment` before reading it. This is verbose and makes the row-binding code harder to read. The same kind of redundant casting shows up in other screens. We want the comment text and reply rows to read their fields directly, with exactly the same display behaviour.

In `TravelCommentAdapter`, the main comment text and each reply row in `updateComment` take an element from `mData.getComments()` and explicitly cast it to `TravelCircleComment`. The sibling `ActiveDetailAdapter` does the same, and other screens have matching leftover primitive casts, such as `(int)` on `getIntExtra` and `(double)` around fee products. Dropping the casts probably only compiles if `getComments()` on `TravelCircleCommentBean` returns a list typed with `TravelCircleComment` rather than a raw list. I still need to confirm that, and adjust the bean's return type if it isn't typed that way. If it is typed, the casts do nothing and removing them is purely cosmetic.

I'm not touching the behaviour. Index 0 is still read unconditionally, so an empty list still throws. The Html-encoded "replied to" formatting stays as it is. The `TravelCircleComment` import stays in this file because the reply loop still declares a local of that type, while `ActiveDetailAdapter` can drop its import. A test, if any, would just check that rows still bind the same name, reply prefix and comment text.